Building a search or recipe-box request URL still carries leftovers from an old URL-decoding step. These are unused imports, a throwaway local variable, and try/catch blocks that can never fire. The logic should read plainly, so nobody thinks the query is still decoded or that a failure path exists.

In RecipeBoxRequest.constructUrl, a url variable starts as "", is assigned baseUrl plus builder.toString(), and is then returned. Nothing else touches it. The imports of UnsupportedEncodingException and URLDecoder are no longer used. The Kotlin builders in the repositories and RecipeBoxApiManager have the same leftovers, and there it is worse. Each wraps a plain string concatenation in a catch for UnsupportedEncodingException that can never trigger. RecipeSearchDataRepository even names the value decodedQuery, although it is still percent-encoded.

I'll return the concatenation directly in every spot, drop the dead imports and the Timber import that only the catch uses, and keep the comments explaining that Uri.Builder's encoding survives. Behaviour stays the same: "chicken soup" still goes out as chicken%20soup. A test should pin that, asserting baseUrl + "?sort=date&query=chicken%20soup" for sort "date" and term "chicken soup". It should also cover that empty sort or query are omitted in constructUrl.